The call-background and call-screen helpers sit behind holder objects, so every caller has to pass a context or call in as an argument, as in CallBackgroundStore.findStorageFile(context) or CallHelper.getCallState(call). This reads awkwardly and is inconsistent with the project's other Kotlin helpers. We want these helpers callable directly on the context or call they act on, with every caller updated to match. Behaviour must stay the same: same files found, saved and cleared.

CallBackgroundViewModel now reaches the background files through the CallBackgroundStore object. saveCallBackgroundFile calls saveStorageBackground(context, uri) on io and posts the result to savedFile. loadListBackground calls findStorageFile(context) and getCallBackgrounds(), and puts the storage entry first in the list when its file exists. The delete path resets callBackground to "0" if the storage background was selected, calls clearCallBackgroundFiles(context), then reloads the list so the storage entry drops out. Nothing in that logic is wrong; the need is purely the call style. The first argument is the context in every one of them except getCallBackgrounds, so the helpers read better as Context extensions.

I am making them top-level extensions in app.callscreen and importing each one by name rather than keeping the object with a thin wrapper. Keeping CallBackgroundStore would leave two ways to reach the same code. The same holds for CallHelper's Call functions, such as getCallState and hasPrimaryProperty, and for PopupHelper.showMessageDialog. Each caller has to move with them: WallpaperViewModel, CallBackgroundFragment, WallpaperFragment and CallingActivity, plus any others that import the old objects. getCallBackgrounds takes no context today, so its call in loadListBackground needs a careful look to get a valid receiver, or none.

Ordering, the reset to "0", and the reload after clearing must not change. A test should pin three things. First, a saved file is reported through savedFile. Second, the storage entry is listed first only while its file exists. Third, after the delete path the selection becomes "0" when it was "bg_call_screen_storage", and the storage entry is gone from the reloaded list.